A parenthesized group of OR-ed conditions in a WHERE clause should reach query translation as its own condition, nested inside the conditions around it. Today it can't be told apart from plain OR. NOT conditions must still parse and evaluate as before, including NOT IN.

Today NestedComparison is just NOT over a condition. readNot and the NOT IN branch of readPredicate wrap their operand in it, and it negates the result while passing null through. A parenthesized condition is returned bare by readPredicate. So "(a = 1 OR b = 2) AND c = 3" yields an ordinary OR BinaryExpression under the AND, with nothing marking it as a group. Code that splits the WHERE, such as the new QueryTranslator walking AND nodes, probably needs that group as one Comparison it can take or leave whole.

I am moving NOT into Comparison itself, with operator NOT, the condition as its left operand and no right one. Comparison's evaluate and toString gain that case, so the negation and null handling stay the same. NestedComparison then wraps only a parenthesized BinaryExpression whose operator is OR. It takes that operator, evaluates straight through and clones its operand as a BinaryExpression. A parenthesized single comparison or AND stays unwrapped, which keeps AND splitting intact. NOT (x OR y) becomes a NOT Comparison over a NestedComparison. Any other code that checks instanceof NestedComparison to mean NOT still needs a look. Tests should pin down the tree shapes for NOT, NOT IN, parenthesized OR under AND, and a plain "(a = 1)". They should also check NOT evaluation when the value is null.